The bag test only checks that the client ends up with a HudBagFerroMenu. It never checks that the client's menu is bound to the bag the player is holding. The test should confirm that the client menu has the same slot count as the server menu, so that a client-side binding regression cannot pass unnoticed.

Right now the test gives the player a MINIBAG_FERRO and immediately calls use on the item with the main hand. It asserts that the server's containerMenu is a HudBagFerroMenu with 2 + 36 slots, and only type-checks the local player's menu. A client menu that fails to bind the bag's slots would still pass, because nothing inspects it. The client menu probably builds its slots from the item the local player is holding. That means the client has to see the bag in hand before use.

I add a single world.tick(1) between giving the bag and using it. As in the game, this lets the held item sync to the client first. Then I keep the client menu from the instanceOf assertion and assert 2 + 36 slots on it too, with a message saying the client binds the bag it holds. The screen-rendering checks after that stay as they are.